The app-launch report in the `Common` license-status class still builds the app-local `AppLaunchData` from `app.pelvara`. The download event store now expects the shared serialized app-launch event type instead. Update the launch reporting so it produces the type the store accepts and the code compiles again.

Right now `Common` gathers the session count, available and total memory, and free and total storage. It wraps them in an `AppLaunchData` and passes that to `insertEvent` on the event store from `CommonUtil.getSettings()`. The `DownloadEventStore` interface now declares its launch-data parameter as `AppLaunchEventData` from `com.briridor.common.data.events.serialized`. The recorder implementing it has made the same switch, along with moving `BaseEvent` to the shared package. So the old local type no longer matches the signature.

The smallest fix is to swap the import and the constructor to `AppLaunchEventData`. I'm assuming its constructor takes the same five values in the same order; that still needs a check against the shared class. I won't add an adapter from the old type, because the store only takes the new one. Any other place that still builds `AppLaunchData` probably needs the same change. A test should confirm that a launch report stores one event whose serialized payload carries these five fields unchanged.